The goods-menu presenter for the pad calls its RxJava operators through single-letter methods like `o()`, `a(...)` and `Single.a(...)`. Readers cannot tell what each call does without tracing it. `Single.a` is worse: it takes a plain value in one place and a subscribe source in another. This makes the threading and the order-saving and exit-confirmation flows hard to review and easy to get wrong. I want these calls written with the library's standard operator names, with no change in behaviour. The same treatment is going into the related presenters.

Today the presenter builds several reactive chains with calls whose names say nothing. The order-load refresh converts `loadObserver` to an observable with `o()`. The pick-goods flow hops threads on `mode` with `a(ThreadUtils2.getScheduler())`. The save-order path uses `Single.a(false)` as a fallback and `o()` to turn the result into an observable. The exit check builds a Single with `Single.a(new UnorderedGoodsSingle(...))`, and the credentials check returns `Single.a(false)`. Each call works, but the same letter `a` means different operators in different places. The scheduler call on `mode` could be read as either `subscribeOn` or `observeOn`.

I want each call to use the name of the operator it actually is. I decide which one from the argument types and the surrounding comments. `o()` sits between a Single and `subscribeOn`/`doOnTerminate`, so it is `toObservable()`. `Single.a` with a Boolean is `just`. `Single.a` with `UnorderedGoodsSingle`, which is a subscribe source, is `create`. The scheduler call on `mode` is `observeOn`. That fits the comment that results come back on `ThreadUtils2.getScheduler()` and the view can be touched there. It also matches the same rename in the permission presenter. I am not touching the wider logic, because the only aim is clarity with identical behaviour.

Some terse calls remain in this file: `Schedulers.b()` in the refresh subscription, `.b(...)` taking an Action or a Function, and the final `.e(...)` on the exit chain. Sibling files are already mapping `Schedulers.b()` to `io()` and `single.e` to `subscribe`. I still need to confirm what the `.b` overloads are before renaming them, so they are better left for a follow-up than guessed at now. The companion presenters need the same care for `Stream.a`/`Stream.b` versus `of`/`ofNullable`, since the nullable variant matters when a list or map can be null.

A test should pin down three things. First, when no save is needed the save-order path emits `false` through the success consumer and still hides the loading indicator. Second, the exit check still goes through the dialog function before the confirm consumer. Third, the pick-goods result is delivered on the `ThreadUtils2` scheduler and not on the worker thread.